The ETag interceptor's cache is read and pruned from more than one thread without consistent locking, so concurrent network calls and cache clears can race, for example throwing a ConcurrentModificationException or reading an inconsistent map. Every access to the cache needs the same protection.

Right now `removeCache` builds its `toRemove` list by filtering `etagsCache.keys` with no lock held, and only takes the lock around each individual `remove`. `intercept` reads `etagsCache[url]` with no lock at all. Any thread running `intercept` or clearing entries can therefore touch the map while another thread is mutating it. Iterating the keys during a concurrent removal can throw a ConcurrentModificationException. A plain lookup during a write can also go wrong if the map isn't a concurrent type, which I still need to check at its declaration.

The fix is to lock on `etagsCache` for the whole filter-and-remove in `removeCache`, so selection and removal happen in one step, and to take the same lock for the lookup in `intercept`. I'm keeping the existing monitor rather than swapping to a concurrent map, because other code probably already synchronizes on it. I also need to check that wherever `intercept` stores new ETags from responses uses this same lock. A test should call `intercept` and `removeCache("bets")` from several threads at once and assert there is no exception and matching keys are gone.